Tests that sign in through the shared job-test support sometimes see screens they did not open. Setup or the sign-in flow launches activities that are still queued, so a test checking the next started screen can pick up a stale one. Each test should see only the screens it starts itself.

Today the setup in JobSupport points the router's static mContext at the Robolectric application and then returns. The sign-in helper logs the user in through UserManager.login twice, first without an account and then with the first trade account, and returns. Logging in or out probably posts work to the main looper that starts activities. Those intents stay in the application shadow's queue of started activities. A test that then calls nextStarted, as the new open-webview link test does after signedIn(), could read a screen left over from sign-in and not the one its own action opened.

My fix is a small private helper. It idles the main looper first, so anything already posted gets to run and start its screen. Then it clears the application's next-started activities. If I only cleared, a start still waiting in the looper would land in the queue afterwards. I call the helper at the end of setup and again at the end of the sign-in helper, because each can leave screens behind. A test should pin down that after signedIn() the first started intent is the one the test's own action caused, for example NormalWebActivity from an open-webview link.